The CFF font code reaches its String INDEX, CharStrings, charset and glyph-ID tables through several differently named holders. `getData()`, `getFontData()`, `getTables()`, `lookupHint`, `getItemBounds` and `readCodes` all end up at the same data. This makes glyph outlining and name lookup hard to follow and easy to get wrong. All readers should reach these structures through a single metrics object with uniform method names.

In this class, glyph outlining asks `metrics.getLookup()` for a byte range with `lookupHint(c, offsetRef, lengthRef)`. It then wraps `getLookup().getTable()` in a `ByteSource2` for the `GlyphPathBuilder`. Separately, the char-code-to-glyph mapping reads `getMetrics().getData().getValues()`, indexes it by `code.getFlags()`, masks the result with `0xFFFF`, and returns the original `charCode` when the id is 0. The same kinds of index and charset data are named differently here, in `GlyphEncoding2`, in `FontEncodingReader` and in `PdfFunctionCalculator`. That inconsistency is what I want gone.

I'm moving everything onto the metrics object. Every INDEX is read through `findRun(index, offsetRef, lengthRef)` and `getData()`, and the charset exposes `getIndexTable()` for the code-to-glyph array. In this file that means `lookupHint` becomes `findRun`, `getTable()` becomes `getData()`, and `getData().getValues()` becomes `getCharset().getIndexTable()`. The logic stays the same: the same null checks, the strict `length > code.getFlags()` bound, the `0xFFFF` mask and the id-0 fallback. I'm renaming rather than adding adapters, because keeping the old accessors around is exactly what produced the duplicated names. The other readers, `GlyphEncoding2`, `FontEncodingReader`, `NameTable`, `CffFdSelectReader` and `PdfFunctionCalculator`, need the matching renames, and the metrics holder has to provide these accessors. A test should outline a known CFF glyph and check that the path is unchanged. It should also map a char code past the index table's length, and one whose id is 0, and confirm both return the input code.